The example seeds the Repository and GAMUser tables with hand-written INSERT statements before it loads the repository cache. That skips the real path: the repository never goes through the import procedure. It gets no namespace, version or administrator user, and a package is never imported into it. I want the example to create the "example-rep" repository and import a package through importrepository. The example should print whether the import succeeded, its errors and the imported connections. The cache load that follows should then work on a repository made the supported way.

Today the example writes two SysPar rows, GAMVersion and EnableTracing set to "0". It prints the general settings from gamgetgamgeneralsetting. Then it inserts a Repository row with id 1, GUID "example-rep", name "Example" and an anonymous user GUID, plus a matching GAMUser row. Only after that does it call gamloadrepositorycache for "example-rep". Those two inserts fill only the columns the cache load happens to need. Any column the import or later procedures expect is left empty. The example also says nothing about how a repository is meant to be created alongside an import.

I plan to drop both inserts. In their place I build a repository-create description with GUID "example-rep", namespace "example", name "Example" and an administrator password. I pass it to importrepository.executeUdp along with an apps descriptor whose import type is "A". From the "C" branch in importrepository, "A" probably means import every application rather than a custom list. The package path is "example/package". importrepository appends a separator when the path lacks one, so the missing trailing slash is fine. The many boolean arguments and the GUID-like string argument have meanings I still need to confirm against the procedure's signature. I'll keep them as the procedure expects and not guess in comments. The other route would be to keep the raw SQL and add the missing columns, but that would keep copying by hand what a repository-create procedure already does in one place.

The call order matters. importrepository reads the general settings first to decide on tracing, so the SysPar inserts must stay ahead of it, and they do. I keep the settings print after the import and the cache load last. That way the cache load reads the repository the import just created under the same GUID, "example-rep". The import returns an error collection, an ok flag through a one-element array, and a connections collection through another one-element array. I print all three. connections[0] is printed without a null check, so I should make sure importrepository always fills that slot, even when it stops early on an error.

A test should pin down a few things. The import on this package reports ok, and its error collection is empty. gamloadrepositorycache for "example-rep" then returns no errors and a cache repository named "Example". The repository also has its anonymous user in place. A second case could run the import against a missing package path, to check that the ok flag comes back false with an error, not an exception.